The plasma crossbow and plasma blade tests check behaviour that real play never produces. Each right-click can fire a bolt, so a held crossbow fires as fast as it is used. The blade's built-in Sharpness is checked only as a flat bonus on a made-up hit, with no sign that it follows swing strength. The crossbow should fire at most one bolt per 8-tick interval, and still stop after activation until it recharges. The blade's bonus should scale with swing strength the way vanilla Sharpness does. The tests should show this through real item use and real melee hits.

At present the plasma tests build Forge events by hand and post them to the event bus. The crossbow test posts a `PlayerInteractEvent.RightClickItem` and asserts that the post was cancelled, then counts bolts. The blade test posts an `AttackEntityEvent`, then a `LivingHurtEvent` with a fixed amount of 5 and a `player_attack` source, and reads back the changed amount. It expects 6.5 with the augment on and 5 with it off. Neither path runs the vanilla use or attack code. So attack strength, the use result and the real damage pipeline never take part, and a passing test says little about a player actually holding these items.

The crossbow needs a fire interval. Without one, every use that reaches the handler fires a bolt, which probably means one bolt per tick while the button is held. I want the first use to fire and return CONSUME. A second use inside the 8-tick window should return PASS and fire nothing. The blade needs its level-2 Sharpness bonus of 1.5 scaled by swing strength, matching vanilla: base damage is scaled by the 0.2 + 0.8·s² curve and enchantment damage by s. So a full-strength swing deals 2.5. A swing made right after, at strength 0.1, deals 1 × 0.208 + 1.5 × 0.1 = 0.358. With the augment switched off a full swing deals 1.

Rather than keep faking events with a chosen amount, I'll drive the player through the test host's `hostUseItem` and `hostAttack` and measure what actually happened. For the crossbow that is the use result and the bolt count; for the blade it is the creeper's health before and after. A synthetic `LivingHurtEvent` carries no attack strength, so it cannot test the scaling at all. Measuring health also matches how the other passive tests are moving from reading `getAmount()` to calling the real hurt method and taking the health difference.

Timing needs care. The player has to reach full attack strength before the first swing, so I tick 5 first, and tick 5 again after switching the blade off. The follow-up swing at strength 0.1 lands on the same creeper straight after a hit. Whether invulnerability frames swallow or clip that hit needs a look before I trust 0.358. For the crossbow, the inventory holds 3 arrows so ammo never limits the last shot. After activation the shot 8 ticks later must be blocked by the spent charge, not by the interval. It only fires again after the 120-tick recharge.

Beyond the handler changes in the mod, the old event-building imports here become unused: `ResourceLocation`, `DamageSource`, `DamageType`, `LivingHurtEvent`, `AttackEntityEvent` and `PlayerInteractEvent`. `swing` turns into a health-delta helper. The test names should say what they now cover: the interval for the crossbow, swing strength for the blade.

The crossbow test should pin CONSUME then PASS on two back-to-back uses, and bolt counts of 1, then 2 after the interval, still 2 after activation, and 3 after the recharge. The blade test should pin 2.5 at full strength, 0.358 at strength 0.1, and 1 once switched off, all within 1e-4.